The binding classes compare data-binding variable ids against hard-coded numbers such as 27 and 26 in setVariable and notifyPropertyChanged. If the generated id table is reordered, for example when a variable is added, these numbers silently point at the wrong variable. The checks should follow the real ids and stay correct.

Right now setVariable in PassportBinding accepts id 27, casts the value to String, stores it in item and sets dirty bit 0x1. It accepts id 26, casts the value to Passport, stores it in destinationIcon and sets bit 0x2. It returns false for every other id. Each branch then calls notifyPropertyChanged with the same literal. These numbers only mean something because of the current ordering in the generated BR class. Once that ordering shifts, the wrong setter fires, or a ClassCastException is thrown, with no compile error. The fix is to import the app's BR and use BR.passportNumber and BR.passport, in both the comparisons and the notifications. I'm keeping the branch structure and the dirty-flag bits exactly as they are. The other binding classes carry the same kind of literals (flight, height, message, passenger, tripData, viewModel and more), so I'm replacing those in the same pass.

The inline comment that still says "27 and 26" will be stale afterwards and is worth rewording. A test should set each variable by its BR id and check that it is stored and that true is returned. It should also check that an unknown id returns false and leaves the fields untouched. I still need to confirm that the BR names match the layout variable names.